Callers across the app obtain the migraine service through a getter-style factory call. It is verbose and out of line with idiomatic Kotlin property access. Every call site should read the service as a plain property of MigraineServiceFactory, with identical runtime behaviour, so the codebase stays consistent.

In the cloning utility, MigraineServiceFactory.getMigraineService() is called twice inside withContext(Dispatchers.IO) blocks: once to read lastOngoingMigraine, which blocks cloning while any migraine is still ongoing, and once to call cloneMigraine with MigraineCloningParams.default(). The factory is probably being reshaped so the service is exposed as a migraineService property, and call sites have to switch from the getter call to property access. I am keeping the service lookup where it is and its order unchanged, so the ongoing-migraine check and the clone keep running on the IO dispatcher exactly as before.

The same swap applies to every other user of the factory, including the creation util, the notifier, the adapter, the profile creators, the sync and backup helpers, and logout. Lazy delegates should stay lazy. If Java code still calls getMigraineService(), it needs a look, perhaps with @JvmStatic on the property. No new test is needed beyond confirming that the build compiles and that existing cloning tests still refuse cloning when a migraine is ongoing.